The user-center comment listener calls `selectTab`, `updateTabState` and `showCommentDialog` on the activity. These no longer match how the user center opens pages. Selecting a tab, changing a tab, and starting a reply should open the manga detail, the comment detail list, and the post-comment page the same way the activity's other callbacks do.

Today `UserCenterListener2` forwards `onTabSelected` to `activity.selectTab(i)` and `onTabChanged` to `activity.updateTabState(i, j)`. In the reply path, it picks a label string and calls `activity.showCommentDialog(i, j, k, s, null)`. `HDActivityUserCenter` now does its navigation through static helpers that take the activity as the first argument: `openMangaDetail`, `openCommentDetail` and `openPostComment`. `UserCenterProgressListener` and `UserCenterCallback` are already being moved onto these helpers, and the activity now holds this class as its `loadListener`. So I'm routing the three calls through the same helpers rather than keeping separate instance methods.

The label logic before the reply call stays as it is. The listener argument stays `null`, which matches the earlier call. I'll keep `openPostComment` typed with `OnCommentPostedListener` so that `null` still resolves cleanly. Whether the old instance methods still have other callers needs a look. A test should check that each callback opens the expected fragment in `page_container` with the ids it was given, and that a reply opens `CommentPostFragment` with the chosen label.